The login request classes report results to callers inconsistently. Some call `complete`, some call `dispatchResult`, and the field holding the caller's callback is named differently from class to class. This makes the login flow hard to follow. It also means every rename in the shared base request has to be chased through each subclass. The account login request and its error listeners should report results, and store the caller's callback, in the same way as the other login requests.

Right now the account login request passes every outcome through `complete(response, code, extra)`. That covers the success path with the `HasVerify` value, the -3 cases for an empty body or an unparseable body, and the error-code branches, including the one that sets `SessionState.loggedIn` to false. The class also stores the caller's listener in `this.listener`. Other login requests are moving to `notifyResult` with the same arguments. The `LoginRequest` class is one of them and currently uses `dispatchResult`. So I'll switch every call here to `notifyResult` and assign the incoming listener to `this.callback`, which is the field I expect the base class to use now. I'm not adding a shim that keeps both names. A shim would leave two ways to report the same thing, and that is exactly the confusion I'm trying to remove.

The error listeners that call `owner.complete(owner.response, -2, null)` on a non-zero status need the same rename. Some of them may belong to other login requests, so I have to confirm each owner's class actually has `notifyResult`. Behaviour should not change: every code (0, -3, -2, server errors) and every extra value stays the same. The comment in the success path says the result is reported only once, and that still holds, but its wording names `complete`, so I'll check it. A test should drive empty, invalid, error-code and success responses and confirm the callback gets each code exactly once, with `HasVerify` as the extra on success.